When a new game is started from the "nouvelle partie" dialog, the score cells that were filled and validated in the previous game are cleared of text but stay inactive. After that, the normal reset between turns no longer clears them, and they may not behave like fresh cells. A new game should put every combination cell back to the state it had at the very start, including those validated earlier, so the next game starts clean.

Right now NouvellePartieAction's onClick zeroes the dice results. Then, for each of the six number cells (getTextResDes) and for brelan, carré, full, grande suite, petite suite, plus, moins and yam, it sets the text to null and re-enables the matching button. It never touches the enabled state of the TextViews themselves. Validating a choice probably disables the result TextView so it is kept, and the per-turn reset, ResetView, probably clears only the cells that are still enabled. So after a new game the cells from the old game stay disabled. They are blank for the moment, but ResetView skips them afterwards, and a score picked in the next game can linger or behave oddly.

The fix is to call setEnabled(true) on each result TextView next to the existing setText(null), in the loop and for each named combination. I could instead change ResetView to clear everything, but then it would also wipe cells validated during the current game, which is wrong. Flipping enabled back on here keeps ResetView's rule intact and makes a new game look like a freshly created board. I should still check whether the bonus-yam cell, and any total or bonus cells further down, get the same disabled-on-validate treatment and need the same fix.

A test should validate one combination, start a new game, then choose a different combination for new dice. The old cell should then be blank and clearable by the next reset, not holding a stale value.